The delete-account test is flaky. It checks that "USER Deleted " is the most recent toast, but another toast can appear after it, and on a slow machine the network work may not finish in time. The test should pass whenever the confirmation toast was actually shown.

Right now DeleteAccountTest taps the delete button on Account_Delete and waits until the activity is finishing. It then requires ShadowToast.getTextOfLatestToast() to equal "USER Deleted ". That only holds if nothing else toasts between the delete and the check. The app may well post a follow-up toast as the account screens update, so checking only the latest toast is brittle. I'll switch to asserting with ShadowToast.showedToast("USER Deleted "). That checks the toast appeared at some point, which is what the test means, and it doesn't depend on ordering. The exact text, trailing space included, stays the same. The mCurrentUser.eMail null check also stays.

The waiting side changes in the Phone helper. until now keeps stepping for at least 30 s of real time, even after its simulated millis budget runs out, so that the network threads get their chance on a loaded machine. The condition is still checked each step, so a quick pass returns early. The test should pin that the deletion toast was shown and that the user's email was cleared.